When a thread waiting on the decoder's status lock is interrupted, the decoder hands back a lock permit it never acquired. That can break mutual exclusion, and the interrupt is lost. Also, the reported granule position at end of stream should stay accurate once EOF is flagged.

In the two methods that guard status changes with the `statusModifier` semaphore, the `InterruptedException` handlers call `statusModifier.release()`. The interrupt most likely lands while the thread waits to acquire. If so, no permit is held, and the extra release adds a permit. After that, two threads could change decoder state at the same time. The handlers also swallow the interrupt. I will drop the release from both catch blocks and restore the interrupt flag with `Thread.currentThread().interrupt()`. I will still print the stack trace, and the second method still returns -2L. I need to check whether anything between acquire and release in those try blocks can throw `InterruptedException` while holding the permit. If so, a finally-based release would fit better than simply deleting it.

For EOF, before `setErrorState(OD_ERROR_EOF_REACHED)` I will store `getCurrentGranulePosition()` into `currentGranulePosition`. That way later queries probably still see the final position once the error state is set. A test should interrupt a blocked waiter and confirm that the permit count does not grow. It should also read the granule position after decoding to EOF.